The serve header adapter builds its layout helper through the unclear names k_2 and x. A reader cannot tell which vlayout helper is used or what its four dp arguments set. The code should name both plainly and behave the same as before.

ServeHeaderAdapter makes a private layoutHelper from k_2 and calls x with 16, 8, 16 and 0 dp. The comment says these arguments match the banner module, but the code does not say which helper type this is or what x does. The banner, item and grid adapters have the same problem, and I am converting them to readable vlayout names alongside this one. In those files x becomes setMargin, and in the banner adapter k_2 becomes SingleLayoutHelper, so this adapter should match them.

I will import SingleLayoutHelper from the vlayout layout package, use it as the field type and constructor, and call setMargin with the same four values in the same order. This is a rename only, so the layout should not change. A check should show that the header's margins still line up with the banner: 16dp left and right, 8dp top, 0 bottom. Other uses of k_2 across the project probably still need a look.